Tag cards in the staggered feed misbehave when their views are recycled. A card with no picUrl can still show the image left over from the previous card bound to that view. The Show built for a card's image has no id, so anything that reads it has no show id to use. And if a like request fails after the view has been rebound to another card, the rollback reverts the wrong card and repaints the wrong button. Each card should show only its own state, and a failed like should undo only its own card.

Right now updateView sets visibility, colours and listeners in both branches, but it only touches imageContainer when picUrl is non-empty. So a recycled view keeps the old card's picture whenever the new card has none. I want the container made visible in the picUrl branch and GONE in the else branch, so it follows the same pattern as the other fields. When no Show is attached, the code builds one holding only the picUrl image. I'll also copy data.showId into show.id. That Show is stored on data and reused by later rebinds and by likeShowWithLog, so it probably needs a real id.

The like rollback callback reads the field data at the moment it fires. By then data may point to a different card, so it flips the wrong zaned value and sets likeButton for the wrong card. I'll capture the card in a final local before the request starts. On error I always revert that captured card, and I only touch likeButton if data still equals the captured card. I'm not cancelling the request on rebind, because the captured card's state must still be rolled back. TagAvatarWithNameUnifiedView has the same three problems and needs the same fix, with its existing zanCount clamp, which keeps the count at 0 or above, applied to the captured card. Tests should cover three things. Rebinding from a card with an image to one without must hide the container. The created Show must carry showId. A failed like after a rebind must revert only the original card and leave the button untouched.